The message search screen still depends on opaque short-named wrappers: per-type resource holder classes for layouts, ids and strings, a cryptic action bar accessor, and a fragment transaction type and methods with one-letter names. This makes the activity hard to read and keeps it tied to helpers the rest of the app is moving away from. Sibling call and chat screens are being moved to the standard generated resource class, the regular AppCompat and AndroidX fragment APIs, and the shared app utilities helper. This screen should match them, with no change in behaviour: same layout, toolbar, search input, clear button, share-permission toast and search fragment.

The activity inflates its layout through `LayoutResources.activity_search_messages` and finds the toolbar, clear button and search field through `IdResources`. Its toast message comes from `ShareStringResources.share_to_group_no_access`. It sets up the action bar through `Q().b("")` and `Q().d(true)`, hides the keyboard with `ActivityUtils.hideKeyboard`, and adds the search fragment through a `zj` object built from `getSupportFragmentManager().a()`, then calls `a(...)` twice on it. Reading the calls in context, `Q()` returns the support action bar, `b` sets the title and `d` enables home-as-up. The `zj` calls begin a transaction, add a fragment into `container_body`, and commit it. The names say none of this.

Other screens are switching to the standard forms. MoreCallsActivity now uses the generated `R` class, `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`, AndroidX fragment types, and `AppUtils` in place of `ActivityUtils`, and IncomingCallActivity and the chat activity also use the generated `R` class. This screen should follow the same pattern so one naming scheme runs through the module. The `R` class to import is `welsanor.com.root.R`, the one the call activities in this module use. The chat activity imports a different package's `R`, so I have to pick the module's own one.

I am replacing each call with its plain equivalent rather than adding a local helper or keeping the old holders around. The holder classes probably only hold the same int constants that `R` already generates. `Q()` is `getSupportActionBar()` under another name. And `zj` maps directly to `FragmentTransaction` with `beginTransaction`, `add` and `commit`.

The transaction is the part to get exactly right. The old `a()` on the fragment manager begins the transaction, the two-argument `a` adds the fragment into the container, and the trailing no-argument `a()` commits. It must stay `commit()` and not become `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour are unchanged.

Order also matters. `setupSearchFragment` has to keep running after both intent extras are read into fields, because `setShareMode` derives share mode from `filesToShare != null || forwardMsgId != null`. I am leaving that, the empty-list quirk the comment describes, and the `GroupAccessManager.canShareTo` check as they are. The toast keeps `Toast.LENGTH_LONG` and should point to the same string resource. `getSupportActionBar()` can in principle return null, but `setSupportActionBar(toolbar)` runs just before it, as the old `Q()` calls assumed too.

Other work follows from this. `AppUtils.hideKeyboard` has to exist with the same signature `ActivityUtils` had. I should check that nothing else still imports the removed holder classes before they go. A test only needs to confirm there is no behaviour change. Launching the activity should show the search fragment in `container_body`, an empty title and the up arrow. Pressing home should hide the keyboard and go back. Launching with files or a forward id should turn share mode on in the presenter. Sharing to a group without access should show the long toast and not start the conversation activity.